The generated-style serializers, including JobLiveDetail's, open their structure through an unclearly named `a` method on the encoder. They should use the standard `beginStructure` entry point so they work with any Encoder. The companion holders' type names should also say what those holders provide.

Today `serialize` in JobLiveDetail's serializer gets its `r4.u_2` writer straight from `encoder.a(descriptor2)`. It then writes every field by index: jobId at 0, status at 1, and so on, with the lazy history serializer at index 27. What `a` does is unclear from its name, and it ties this code to something outside the normal kotlinx Encoder contract. I will call `encoder.beginStructure(descriptor2)` and wrap the result in `r4.u_2`. That way the field-writing calls stay exactly as they are, and I avoid rewriting dozens of `w`/`v` calls against a different type. `r4.u_2` needs a constructor that accepts the composite encoder, so that still needs a look. Whatever closes the structure at the end of `serialize` also needs checking.

The same edit has to go into every sibling class, such as ErrorResponse, DirectRoute, the Stream* events and PairClaim*, and their companion types get clearer names too. A round-trip test for JobLiveDetail through a standard encoder should confirm that field indexes and the history list encode the same as before.